The pull-to-refresh list view has piled up many alias methods and listener interfaces that do the same thing under different names, so call sites are inconsistent and confusing. Reduce it to one name per operation and move every caller onto that canonical name.

Right now this callback wires up the collection list by calling setScrollListener with activity.scrollListener, in both the has-data and the empty branches. On PullListView, setScrollListener takes an OnRefreshListener and just forwards to setOnRefreshListener, the same as setRefreshListener and setPullListener do. The list view is full of such aliases: several names for enabling the header, for ending a refresh or load-more, and a chain of scroll interfaces (OnScrollListener, OnListScrollListener, ScrollListener). I'm removing the aliases and keeping one name for each operation, so every caller has to switch to the surviving name.

Here both calls become setOnRefreshListener, which is exactly what the alias called, so behaviour stays the same. The name setScrollListener is misleading anyway, because it never set the scroll listener. Other callers need the same treatment: setHeaderEnabled becomes setPullRefreshEnabled, refreshComplete becomes stopRefresh, loadMoreComplete becomes stopLoadMore, and the listener types change too. The project should compile cleanly once this is done. I'd also check that pull-to-refresh on this screen still triggers the same listener.